The pattern and PIN checks carry more than they need to. The pattern check has its own special case for "nothing saved", and the pattern-to-digits helper is visible outside its class. Both check methods should be trimmed to a plain comparison against the stored value, matching the wider cleanup.

Right now checkPattern reads the stored string with prefs.getStringOrEmpty(key), returns false if it is empty, and otherwise compares it with patternToString(pattern). A doc comment explains that rule. checkPin in FingerprintHelper has the same guard and comment. I want each method to be a single equals against the stored value, and patternToString to become private. Nothing outside the class should depend on the digit encoding, though I still need to search for other callers before narrowing it.

The edge case that matters is when nothing is saved. The comparison then becomes the empty string against patternToString(pattern), and for an empty pattern that is also empty, so it returns true. The same holds for checkPin("") with no PIN stored. I need to look at whether any caller can reach these checks before something has been saved, or can pass an empty pattern or PIN. Tests should confirm that a saved pattern and PIN match only the identical input, and should record what happens with no saved value.